The port screens cast `menu` to `GTPortMenu` every time they touch it. This happens dozens of times across the base port screen and the energy port screen. Both classes already extend `AbstractContainerScreen<GTPortMenu>`, so `menu` already has that type and the casts do nothing. They make long lines longer, bury the real logic in the run button tooltip, the trough caption and the stack layout, and suggest the menu might be some other type. The casts should go so the code reads cleanly. Behaviour must stay exactly the same.

`GTPortScreen` is declared as `AbstractContainerScreen<GTPortMenu>`, and the inherited `menu` field has the generic type parameter. Inside this class and its subclasses, `menu` is therefore already statically a `GTPortMenu`. Even so, every access is written `((GTPortMenu) menu).something()`. That covers `modeText`, `channelText`, `priorityText`, `port`, `slotLimit`, `isSingleCellMode`, `contents`, `energyStored` and `energyCapacity`. `GTPortEnergyScreen` has the same pattern for `isActivePort`, `syncedAmount`, `syncedCapacity`, `syncedRate` and `port`. The cast is a no-op at compile time and at runtime. It probably dates from a time when the class was less strongly typed, or it was copied by habit. Either way it is noise.

The cost is readability. The renderTooltip call for the trough caption runs off the screen because it carries two casts. The run button's tooltip lambda casts twice just to null-check the port and read `isEnabled`. The span calculation blocks in `cellOfEntry`, the cell array builder, `totalRows` and `drawStacks` each carry two casts before their real work starts. Anyone reading the code has to confirm each time that the cast cannot fail.

I see two ways to fix it. The first is to cache a typed local or field, such as a `portMenu()` helper. The second is to drop the casts and use `menu` directly. A helper would add a name for something the generic already provides, so I am dropping the casts. Doing that is a purely textual change: every method called on `menu` is already declared on `GTPortMenu`, and the static type already resolves them. I am not touching the places that call `menu.port()` twice in one expression, such as the name field's initial value, the run tooltip, the run sprite, and the OUTPUT-mode check in the energy screen. Folding those into a local would be a separate, if small, behavioural tidy-up. Keeping this change to cast removal only makes it trivially reviewable.

On edge cases: nothing changes in null handling. Each `port == null` guard stays where it is. The `Math.max(1, slotLimit())` clamp that keeps `spanOf` from dividing by zero stays. The channel-lock check still treats a missing port as unlocked. `init` still builds the fields after `super.init()`, so `leftPos` and `topPos` are still set before the place calls depend on them. The only risk would be a subclass that parameterises the screen with a narrower menu type and relies on the cast. That cannot happen, because the class is fixed to `GTPortMenu`. I should still search the project for other subclasses of `GTPortScreen` and clean any remaining casts there, so the style stays consistent.

The energy screen has to change alongside the base screen, because it uses the same cast pattern on the same inherited field. Any other port screen variants need a look as well. No menu, packet or block entity code needs to change.

For testing, a clean compile is the main check, since the types are unchanged. After that, a quick in-game pass should confirm the same results as before. The mode, channel and priority boxes should prefill. The channel box should grey out when locked. The run icon and tooltip should follow the enabled state. The energy trough and its caption should show stored and capacity in FE. The energy screen's Input/Output label should match the port mode. The stack grid, including scrolling and jumbo entries, should lay out as it does now.